Cache keys such as "pipBh", "role", "user", "GeographicDesc" and "xcrequestvo" are typed out as separate string literals wherever a value is saved or read. A typo on either side silently breaks the handoff between screens. Each key should be defined once and shared by every reader and writer.

In HzxxContent, the feedback submit reads the chosen person's code from a SimpleCache under the literal "pipBh". That value is written by PeopleList under its own copy of the same literal. Nothing ties the two strings together, so a typo in either place makes the read miss. The same pattern repeats for "role" in NaviActivity, UserManager and FunctionDaoImpl, for "user", and for "GeographicDesc". I'll add a shared constants holder, CacheKey, and have both sides refer to it. That way the compiler keeps writer and reader in step. Here the key becomes CacheKey.XCBIANMA.

The save in PeopleList and the read in HzxxContent must switch together. If the constant's value is not "pipBh", an entry cached under the old key before an upgrade won't be picked up. That is probably harmless, because the value is written again each time a person is picked. A test should save through the PeopleList path and read through the HzxxContent path, and check that the same value comes back.